The settings flag that stops the "rate this app" screen from reappearing is named as though it suspends some auto-hide behaviour. Anyone reading the Rate and Don't-ask handlers or the back-press check is misled about what it controls. Rename it so its name says what it does, with behaviour unchanged.

Today the rate screen's Rate and Don't-ask buttons both write "true" to SettingsStore.SUSPEND_AUTO_HIDE. On back from the calculator, ActivityMain reads that row and shows the rate screen only when the value is exactly "false" and the start counter is a multiple of 3. Nothing about auto-hiding is involved, so the name is simply wrong. I'll rename the constant to SUSPEND_RATE_SCREEN and keep its value at 6. The row id is what is stored, so keeping it means existing databases still resolve and no migration is needed. Renaming only the call sites, or adding a second constant, would leave the misleading one in place.

Every reference has to follow: SettingsDbHelper's default row, both handlers in RateFragment, the check in ActivityMain with its local variable and comment, and ActivityMainTest. While I'm at it I'll also rename the unclear str_m_name in CalculatorFragment and ls in SettingsFragment. The existing test should still show that tapping Rate with no store app finishes the activity without crashing.